GuidelineImageView, the view that draws dashed white guides across the image, still converts its stroke width and dash sizes through the n9 DensityUtil helper. The rest of the editor code uses BitmapUtils.dpToPx. This view should use that same dp conversion, and its guides should look exactly as they do now.

Today the constructor builds a white stroke Paint. Its stroke width is DensityUtil.toPixels(context, 2), and its DashPathEffect uses DensityUtil.toPixels(context, 3) for both the dash and the gap, with a phase of 1. Other editor code, such as EditorCustomThumbnailController, already does its dp math with app.savedstate.BitmapUtils.dpToPx. So this is the last reason this view imports the n9 package. I will swap the import and the three calls one for one and leave the colour, style, 2 dp stroke, 3 dp dashes and phase untouched.

The thing I still need to check is that dpToPx returns the same kind of value and rounds the same way as toPixels. If one gives an int and the other a float, a 2 dp stroke could end up a pixel off on some densities. I should also search the project for other DensityUtil callers before anyone deletes it. I don't think this needs a test, but a quick look at the guides on a couple of screen densities should show the same lines as before.